The bottom-sheet adapters no longer compile against the current shared code. The base sheet adapter's per-row binding hook has a different name, and the DominantFoot, Gender and PlayerPosition enum constants were renamed. The dominant-foot, gender, position and country pickers need to build again and show the same labels as before.

DominantFootAdapter overrides bindItem from SheetAdapter and maps DominantFoot.Right and DominantFoot.Left to their string resources. Both names are now stale. The base class hook is bindItemView, and the enum constants are RIGHT and LEFT. Adding a compatibility alias or keeping the old names in the base class or enum would only leave duplicates around. It is cleaner to move each adapter onto the new names and leave the label resource IDs untouched, so the on-screen text does not change.

The when has no else branch, which is useful here. If I miss a renamed constant, the build fails instead of the picker silently falling through, so the compiler is the main check. The sibling adapters need the same edits: Gender becomes BOY and GIRL, and PlayerPosition CDM and CAM become DM and AM. CountryAdapter also has to follow AppUtils to its new location under EventLogger, and its ifNotNull now reads as an extension used inside with(AppUtils). A simple test should bind each enum value and check that the expected label resource is set.